Calling initAll() on CenBdiShpDownloadData leaves stale state behind. It clears the descarga id, the AD flag, the consumption readings, the locks and the tank list. It does not clear the four timestamps or the vapor, liquido and presion before/after readings, and those keep their old values and non-null flags. When the object is reused, old readings and dates leak into the next download record. initAll() should reset all of these to their null state. The two inner holders should still keep their values.

Today initAll() resets _lIdDescarga, _szFlagAD, both consumo readings, both optimist locks and the tank list, and the Javadoc says this outright. The date before/after, fecha plancha before/after, vapor, liquido and presion fields keep both their values and their null flags. Any caller that reuses an instance after initAll() therefore gets a mix of cleared and leftover data. Worse, the null flags say those fields are still set, so they probably get written or displayed as if they were current. Several other data classes are getting the same kind of fix, where initAll() now resets fields it used to skip, so the aim is consistency.

I'll follow the existing pattern. Each timestamp gets null and its flag true. Each double reading gets 0 and its flag true, mirroring how the consumo fields are handled. I'm not adding a separate reset method or rebuilding the object, since initAll() is already meant to be the full reset. The two inner holders stay untouched, as before, and I'll rewrite the Javadoc to list exactly what is reset. A test should fill every field, call initAll(), and assert that each of the six double readings is 0 and each of the four timestamps is null, with every matching flag true. It should also check that the inner holders still hold their values.